The media picker carries its own list dialog fragment, duplicating what belongs in the shared dialog library. A reusable text item dialog is wanted there, and the text switch dialog's result handling should follow the same shared route, so both text dialogs deliver results consistently.

Today `setOnResultListener` in the switch dialog's manager registers a fragment result listener whose lambda calls the companion `handleResult` directly. That method ignores the result when the key differs from the request key or the fragment has no view. It also ignores it when the bundle holds no `TextSwitch.Group` under `KEY_RESULT`. Otherwise it passes the group's switches to the callback. The new item dialog routes its result through a shared `TextDialogManagerFunction`, built with an index of 0. I want the switch dialog on the same path, built once per registration with fragment, tag, callback and index 1, rather than keeping a one-off direct call.

The shared function probably treats both handlers as returning `Any`. So `handleResult` has to declare `Any` and return `Unit` on every path, including both early exits. How it picks a handler by index still needs a look, to confirm that 1 reaches this method and not the item handler. A test should check three things. A matching key with a group calls the callback once with its switches. A wrong key, a missing view or a missing group never calls it. The item dialog's position results are not sent to the switch callback.